Scaling font sizes for the user's chosen text size reads awkwardly across the app's composables. Every call site wraps a size in a helper call that takes the size and the scale as two arguments. We want scaling to read as an operation on the size itself, in the same way Compose code writes 11.sp. The result card and the sort button should then use that form. What appears on screen must not change.

Right now ResultCard uses scaleFont(size, fontScale) for every fontSize and lineHeight: the section and date at 11.sp, the title at 14.sp with an 18.sp line height, and the content at 12.sp with a 14.sp line height. SortButton does the same for its 15.sp label with currentFontScale. I want these to read 11.sp.scaleFont(fontScale) and so on. The sp literal then stays first, and the scale reads as a modifier on it. For that, scaleFont has to be callable as an extension on TextUnit. I'll turn the existing helper into that extension rather than keep both forms. Two spellings of the same thing would just drift apart. This is probably the only real change outside the call sites, and it still needs a look to confirm nothing else calls the old two-argument form.

The maths must stay the same, so each value, whether fontSize or lineHeight, should come out exactly as before for the same scale. A small unit test can check this. It should confirm that scaling a given sp by a factor yields the same TextUnit as the old helper, including at a scale of 1. It should also confirm that the unit stays sp. Non-sp inputs such as TextUnit.Unspecified are worth a check too, because an extension invites wider use than a helper called only with literals.